The catalogue screen no longer builds against the libraries the app now uses. It calls row-refresh and scroll helpers on the category adapter and title list that the real RecyclerView classes do not provide. It also keeps per-row wiring and image-task bookkeeping in a form that does not match the rest of the app. The catalogue should compile against the standard list APIs and behave as before: picking or focusing a category still selects it, refreshes the affected rows, and resets the title list to the top.

Today `selectCategory` saves the choice through `store.saveCategory` and clears `restoreSelection`. It then calls `categoryAdapter.refreshItem` on the old and new indices, each guarded by `>= 0`. After `refreshTitles` it resets `titleList.selectedIndex` to -1 and calls `titleList.scrollToItem(0)`. Neither `refreshItem` nor `scrollToItem` is a RecyclerView method. The live screen makes the same move from `refreshItem` to `notifyItemChanged`, so here I switch to `notifyItemChanged` and `scrollToPosition`. I keep the `>= 0` guards so negative indices are never notified, and the `categoryList.hasFocus()` check so the list only scrolls when it has focus.

Category rows use an inline lambda for clicks and a focus lambda that rebinds the row and scrolls the list. I am moving clicks onto the shared `ViewClickListener` with the category and kind 0. I also call `FocusChangeHandler` for the same kind at the start of the focus lambda. That keeps the local `bindCategory` and scroll logic rather than replacing it, since the row's look and scroll position still depend on this activity. I still need to confirm that kind 0 in both classes routes to `selectCategory` for a `CatalogueActivity`. If it does not, clicks would silently stop selecting anything. The content description must still be set after `count.setText`, because it reads the badge text back.

`pendingTasks` currently maps keys to `Future` objects. I am changing it to map each `ImageView` to a `String`, probably the URL that view is waiting for, so a late image load can check whether the row was recycled. Every place that puts into or reads `pendingTasks` must be updated to the new types. A test should pin down several things. Clicking a category saves it and rebinds both the old and the new row. The title list returns to position 0 with no selection. Focusing a row scrolls `categoryList` to that category's index.